This fragment and several other screens reach Kotlin's null-check and runtime helpers through short, unclear names (a package `d.d.b` with overloaded methods such as `a`, `b` and `c`, and a marker type `g_2`). Nobody can tell from a call site whether it checks a parameter, checks an expression, or just throws. These call sites should use the standard Kotlin runtime helpers under their real names, so the code is readable and links against the actual stdlib. Checks, messages and control flow must stay as they are. Every affected file should be brought over together.

Right now HomeFragment calls `d.d.b.k.a()` with no arguments right before `throw null` whenever `getContext()` comes back null. That covers the fragment launcher, `openSearch`, and the context null branch in the item-shadow setup. It calls `d.d.b.k.a(value, "...")` after fetching a value that should not be null, for example "context!!", "roleDatum", "v.context" and "binding.root". It calls `d.d.b.k.b(pageModel, "pageModel")` at the top of `onPageLoaded`. The companion's extra constructor takes a `d.d.b.g_2` marker. The name `a` has two arities with quite different meanings, so a reader has to work out from the argument count whether a line throws or checks.

The fix is to point each call at the matching member of `kotlin.jvm.internal.Intrinsics`. The no-argument `a()` becomes `throwNpe()`. The two-argument `a` becomes `checkNotNullExpressionValue`. `b` becomes `checkNotNullParameter`. The marker type becomes `DefaultConstructorMarker`. The other screens show two more forms I need to map the same way. `d.d.b.k.c("name")` becomes `throwUninitializedPropertyAccessException`. The lazy adapter field typed `d.e_2` and built through `d.g_2.a(...)` becomes `kotlin.Lazy` built through `kotlin.LazyKt.lazy(...)`.

In this file I use fully qualified names instead of adding an import. The call sites here are already written fully qualified, so this keeps each edit a straight substitution. PromotionItemFragment is the exception: it already imports `k`, so there I swap that import for the real class. I am not reworking the null handling itself. The `throw null` after `throwNpe()` stays so the compiler still sees the branch end. I could fold these into idiomatic checks, but that would change structure across many files in an edit that should only rename.

There are edge cases to check. The message strings, including "context!!", stay exactly as they are. I need to confirm which Kotlin stdlib is on the classpath. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes. I also can't be sure the old helpers threw the same exception type for expression checks. That needs a look, because anything catching a specific type would notice the difference. The companion constructor is only ever called with `null`, and the no-argument constructor stays private, so changing the parameter type doesn't make `new Companion(null)` ambiguous.

This has to happen everywhere at once. AddressActivity, LogisticsActivity, PromotionItemFragment, VisitRecordActivity and the other touched files all reference `d.d.b` or `d.g_2`. Any synthetic constructor taking `g_2` has to change in the same pass as its `new X(null)` callers. Once nothing refers to the `d` package any more, whatever provides it can probably be dropped, but I still need to search the whole project before removing it.

A build proves the mapping compiles. Tests should then pin down behaviour. `onPageLoaded(null)` should throw naming "pageModel". Opening search or launching the classify screen from a detached fragment should throw a NullPointerException. In a normal attached state, the fragment should still add the item-shadow decoration to the recycler view and still update the header role when a role is selected.